The barcode writers import encoder and matrix classes from assorted local packages such as qrencoder, app.bitarray, bitarray, common and pdf417, alongside the real com.google.zxing classes. These imports don't line up with one another or with the ZXing library we depend on. I want every writer to build against ZXing's own packages, so the project compiles cleanly and uses one consistent BitMatrix type throughout.

QrCodeWriter already pulls BarcodeFormat, EncodeHintType and ErrorCorrectionLevel from com.google.zxing. Its encoder pieces come from a local qrencoder package, though: ByteMatrix, Encoder and a class spelled QrCode. BitMatrix comes from app.bitarray. In renderBitMatrix, the matrix it builds is probably meant to go straight back to callers of the ZXing Writer interface. Mixing a home-grown BitMatrix with ZXing's types is therefore the likely reason things fail to compile or fail to fit together. The fix is to import ByteMatrix, Encoder and QRCode from com.google.zxing.qrcode.encoder and BitMatrix from com.google.zxing.common. ZXing spells the class QRCode, so the type name changes in both the renderBitMatrix signature and the Encoder.encode result. I am not going to write adapters between the two BitMatrix types. The point of this work is to have one type.

The same cleanup applies to the other writers. AztecWriter has to call com.google.zxing.aztec.encoder.Encoder in place of AztecEncoder, PDF417Writer needs its Dimensions and PDF417 imports changed, and the Android bitmap helper needs its BitMatrix import changed. After that I still need to check whether anything else refers to the old local packages. A test should encode a short string at a requested width and height. It should then check that the returned BitMatrix is at least that size and has dark modules in the expected positions.